The floor-cleaner error sheet shows stale or missing errors when the error list changes while it is open. If an incoming code is already on screen, the refresh stops, so later codes never get a page and the title count and pager are not updated. Pages from an earlier list can also linger after the list is replaced. On the last page the "next" button still shows. The open sheet should always reflect the current error list exactly, with a correct count, and should offer "next" only where a next page exists.

Right now the setter for the error list replaces errorList and calls refreshErrorUI only when the popup is showing. Inside the refresh loop, each code is checked against what is already displayed. When it is found, the loop returns, so every code after it is skipped, and the pager and title updates at the end of the method never run. Only codes placed before the first already-shown code get pages. I want two fixes here. The loop should skip a duplicate and keep going, not return. The setter should also call clearData before refreshing while showing, so the UI is rebuilt from the new list and does not merge with old entries. The duplicate check still matters, because it stops a code from being shown twice within one list.

Rebuilding the fragment list raises a ViewPager2 problem. The adapter has no getItemId override, so the default keys pages by position. A replaced list at the same positions can keep the old fragments. I'll override getItemId to return the fragment's identityHashCode, and containsItem to scan fragmentList for that id. Then replaced fragments count as new items. Hash collisions are unlikely, and this needs no stable id field on the fragment.

The next button condition uses only fragments.size() > 1, so it stays visible on the last page. It should also require rv_error.getCurrentItem() < fragments.size() - 1. Tests should check four things: a list containing a code already shown still adds pages for the codes after it; the title count matches after the list is replaced while showing; no old page survives a replacement; and next is hidden on the last page.